The home screen activity is full of redundant code that the IDE and lint flag on every build. Each `findViewById` result is cast by hand to the field's own type, even though the lookup already returns the right type for the assignment. The toolbar-hide animation also writes its target offset as "zero minus a value" instead of simply negating it. These warnings hide real ones and make the setup code harder to read. The activity should be free of these redundant forms, with no change in behaviour, matching the cleanup going on in the neighbouring home screens.

In `setupViews`, `HomeActivity` looks up the pager, the drawer layout, the navigation view, and the five bottom-bar groups of ripple views, text views and image views. Every lookup carries an explicit cast such as `(CustomViewPager)`, `(DrawerLayout)` or `(CustomRippleView)`. `setToolbarView` does the same for the toolbar, the animated title and the back and commit controls. The cast types match the declared field types. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field, and the casts only add noise and draw redundant-cast warnings.

The fix is to drop each cast and leave a plain assignment. Behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout ever held the wrong view class for an id, the `ClassCastException` would still be thrown at the same statement during setup. I don't need to add my own null or type checks, because the current code has none either.

Each lookup here assigns directly to a typed field, so inference always has a target. The only case where a cast must stay is a chained call, or a call with no target type, such as `findViewById(...).setX(...)`, or a non-generic method like `getChildAt`. None of these lookups is used that way, so every cast in this file can go. I could instead introduce view binding or a helper to remove the lookups entirely. That would be a much larger change touching layouts and build configuration, and it is out of scope for a warning cleanup. Removing the casts keeps the edit mechanical and easy to review.

The second item is in the toolbar-hide branch of the animation code. There the `ObjectAnimator` on `translationY` animates from `toolbar.getTranslationY()` to `0 - BitmapUtils.dip2px(this, 70)`. I'll write this as the unary negation `-BitmapUtils.dip2px(this, 70)`. For an integer return value the two forms are identical. If `dip2px` returns a float, the only possible difference is a zero result giving negative zero instead of positive zero, which makes no visible difference for a translation. In practice 70 dp is never zero. The duration of 200 and the `AccelerateInterpolator(2)` stay as they are, and so does the other branch that builds and starts the `animatorSet`.

The same cleanup is happening in `HomeFragment`, `HomeSpecialGalleryAdapter`, `NativeWebViewActivity` and `NovicePageActivity`, where `findViewById` calls on activities, fragment views, header views and view holders lose their casts. In the fragment the shadowing local `mView` that aliased `headView` also goes, and the header lookups call `headView` directly. Manual casts on `getChildAt` in the novice page stay, since that method is not generic. Before I'm done I should search the project for any remaining cast-wrapped `findViewById` so the cleanup is consistent. I also need to confirm the `compileSdk` really provides the generic signature, because without it none of this compiles.

There is no new logic to unit-test. What matters is that the build compiles cleanly and the redundant-cast lint findings for these files disappear. A quick manual or instrumented check of the home screen should still show the drawer locked closed against swipes, the bottom bar responding, the toolbar views bound, and the toolbar sliding up by 70 dp when hidden. That confirms every field is still bound to the right view.